The shared icon and text composables now use clearer, consistent parameter names: iconId or textRes, iconSize, iconColor, textColor, textStyle. The call sites still pass the old names, such as resId, size, tint, color and style, so the UI modules no longer compile. Update the call sites so the build works again.

In DurationOptionContent, the brightness icon is drawn with ProductIcon using resId and tint. Those names no longer match ProductIcon's parameters, so the call fails to compile. The fix is to rename the arguments at this call site to iconId and iconColor. iconSize already uses the new name and stays as it is. The file also refers to R.drawable.ic3_brightness without importing app.R, which probably worked only through an old resolution path, so I add that import explicitly. I would not add deprecated aliases inside ProductIcon to keep the old names working. That would leave two vocabularies in the code.

The same rename runs through other screens. VoicePreviewCardContent moves from size and tint to iconSize and iconColor. LegacyPromoContent's StringIconText moves to textRes, textColor and textStyle. Any other callers still need a look. No behavior changes, so a successful compile is the main check. A screenshot test of the tile, with showIcon both true and false, would confirm the icon still renders at 10.dp with the iconTint color.